The adapters still load their cover and banner images through the old GlideUtils helper in the utils package, while image loading is moving to a shared loader in the util package. This adapter, and the others like it, should use that loader so image loading is consistent across the app.

In HotGroupActiveAdapter, convert returns early when groupActivite is null. Otherwise it calls GlideUtils.displayImageView with the context, the RoundImageView found at iv_group_topic_action_bg, the activity background URL and R.drawable.default_cover as the fallback. The same call pattern appears in many adapters: group activities, reward, mine group, idea, player reward and reward work. So this is a mechanical migration, not a local fix. I am swapping the import for com.nornedex.app.util.ImageLoader and calling loadImageWithPlaceholder with the same four arguments in the same order.

ToastUtils stays in the old utils package for now, so I leave that import alone. Other adapters need the same swap, and HeadSingAdapter also moves to a renamed ImageUtils resize method. Some classes still import from the old utils package, such as ToastUtils, SizeUtils and UIUtils, so that package probably cannot be deleted yet. The remaining GlideUtils callers still need a look. A test should pin down two things: that the background URL reaches the view, and that default_cover is still shown when the URL is empty or fails to load.